The voice plugin's sender/receiver check uses the misspelled "reciever" in its local variable names, alongside similar typos across the mod (loot modifier class, cache map, clone handler). Fix the spellings so the code reads correctly and searches for "receiver" find it, with no behaviour change.

In TeamVoicePlugin the handler reads PLAYER_LIVES for both sender and receiver, treats zero or fewer lives as infected, and cancels the event when exactly one side is infected. The logic is fine. Only the locals recieverlives and isRecieverInfected are misspelled, which hurts readability and grep. I will rename them to receiverlives and isReceiverInfected and keep the inequality comparison and the `<= 0` threshold exactly as they are.

These names are method-local, so nothing outside the method depends on them. The wider cleanup does touch names other code uses. ModLootMidifier and its regiset method become ModLootModifier and register, so the call in SporeLives has to follow, and I should probably search for other references. WAS_DOWNED_CASHE and onPlayerCLone are renamed too; the subscriber name shouldn't matter to the event bus, but the CACHE field's call sites need to match. There is no behaviour to test. Compiling and a quick check that infected and living players still can't hear each other is enough.